Radio-button menu items don't get the Xt menu item border under the Xt look and feel. Check-box and plain menu items do get it, so menus look inconsistent. I also want a guard that the option-pane icons and the tree's expand/collapse icons actually load as real images once the look and feel is installed, since missing pictures easily go unnoticed.

In XtLookAndFeel the defaults register XtBorders.MenuItemBorder under "MenuItem.border" and "CheckBoxMenuItem.border". The radio entry, however, is stored under "JRadioButtonMenuItem.border". Swing probably looks up radio menu item borders with the "RadioButtonMenuItem" prefix, so that entry is never read and the items fall back to the Metal border. The fix is to use the prefix that matches its siblings. Subclassing or setting borders per component would be heavier and would not help components created elsewhere.

In the existing install test I add a check that a fresh JRadioButtonMenuItem's border is a MenuItemBorder, next to the JMenuItem check. A separate test initialises via XtToolkit.initLookNFeel and asserts that each of the warning, error, information and question OptionPane icons has a positive width. It also asserts that a new XtTreeUI's expanded and collapsed icons have a positive height, so a missing resource fails the test instead of showing up as an empty icon.